In FileUtils, the write and read helpers carry some small code-quality problems: stray semicolons after the if-blocks, a doubled semicolon after the fileContent declaration, and a misspelled local variable, bufferWritter. These trip static analysis and make the code harder to read. The file should be cleaned up without changing any behavior.

Both the write method and readFile2Str check whether the file exists, log a message if it does not, and then carry on. The if-block in each is followed by a lone semicolon, which is an empty statement. In readFile2Str, `String fileContent="";;` has an extra semicolon as well. None of these do anything, but linters flag them, and they suggest something was meant to follow. The BufferedWriter in the try-with-resources is named bufferWritter, a misspelling. I'll rename it bufferedWriter and update its write and flush calls.

This is purely cosmetic. I am deliberately leaving alone the logic that logs and continues when the file is missing, the log message texts, and the reading of just the first line. Changing any of those would alter behavior, which is outside this cleanup. The rename only touches a local variable, so nothing outside the method is affected. Existing tests, if there are any, should still pass as they are. A quick round-trip test that writes a string and reads it back would confirm nothing moved.